The shared request helpers send the wrong HTTP method for some calls. put builds a POST request, and delete and the receiver-less execute both build PUT requests. So the backend sees a different verb than the caller asked for, for example when marking notifications as read. Each helper should send the request its name promises, and execute should send a POST. The device-id header should also come from an id that is created once per installation and kept in the library's preferences, so every request carries the same stable value.

Today each helper on Marker2 (post, get, put, delete, patch), plus the free execute function, passes client.executeAndParse a request built by an extension on the HttpUrl path. The pairings are wrong in several places. put calls path.buildPostRequest and delete calls path.buildPutRequest. execute also calls buildPutRequest, and post uses path.buildRequestWithBody(headers, body). Only get and patch pair up as their names suggest. The bug is in this pairing, not in the builders, so the fix is to pick the matching builder in each helper.

I am also moving the calls to plain top-level builders that take the path as the first argument: buildPostRequest(path, body, headers), buildGetRequest(path, headers), buildPutRequest, buildPatchRequest, and buildRequestWithBody(path, headers, body). After that, post uses the POST builder, put the PUT builder, execute the POST builder, and delete the generic buildRequestWithBody. I still need to check that buildRequestWithBody really produces a DELETE carrying the body. Nothing in the name says which verb it uses, and delete would be wrong again if it defaults to something else. This file keeps the headersOf() defaults on delete, execute and patch, and the parse callbacks do not change.

The device-id header currently uses DeviceIdProvider.of(preferences). It will call getDeviceId(preferences) instead. That function returns the id stored under "device_id", or makes a random UUID and commits it when none exists. It synchronizes on the preferences object, so two concurrent first requests should not write two different ids. The interceptor still reads the id on each request, as its comment says, so nothing is cached when the client is built.

Callers elsewhere move to the Marker2 API with the renamed path and parse arguments. The notification fetch and mark-as-read calls, for example, drop the explicit marker argument. Any remaining users of the old extension builders still need a look. Tests should check the method and body for each helper: POST for post and execute, PUT for put, DELETE for delete, PATCH for patch, GET for get. They should also check that repeated requests on one preferences instance send the same device-id, and that a fresh instance generates and stores a new one.